ComponentEvent.fromObject decides whether a message is a component event by searching its text for the inputs or outputs key names. A message that merely mentions those words anywhere, such as in a nested value, is misrecognized. Detection should depend on the message's actual top-level fields.

Today fromObject calls message.toString() and checks whether it contains INPUTS_KEY or OUTPUTS_KEY as substrings. If so, it deserializes String.valueOf(message) into a ComponentEvent with objectMapper. Otherwise it takes the else branch. A substring check matches the key names inside any string value, inside a nested object, or inside longer field names. That sends unrelated payloads into readValue, where they either fail or produce a bogus event. I will parse the message with objectMapper.readTree and check root.has(...) for either key. has only looks at top-level fields, which matches where ComponentEvent expects them. I guard against a null root because readTree can return null for empty input.

The parse sits inside the existing try, so malformed JSON that used to skip quietly to the else branch now probably ends up in the catch. I still need to check that the catch handles this the same way. It would be cheaper to build the event from the tree than to parse the string twice, but I keep readValue to stay close to the current logic. Tests should cover three cases: a message with top-level inputs or outputs is recognized, one where those words appear only in values or nested fields is not, and non-JSON input goes down the expected path.